Editing the handle of a maintenance record can crash the screen or update the wrong row. The handle dialog opens for the selected row. If the record list is reloaded before the dialog returns or before the server replies, the saved text is sent for, or written into, whatever row now sits at the old position. If that position no longer exists, the app crashes. The same thing can happen when the activity is recreated while the dialog is open. The edit should always apply to the record the user chose. If that record has disappeared from the list, it should simply not be written locally.

The edit-handle button reads mList.get(mSelPosition) to fill the dialog's default text and then starts the input activity with request code 1. When the result comes back in onActivityResult, the code reads mList.get(mSelPosition).getRecordID() again to build the SetMaintainRecordHandle request. When that reply arrives, it writes the new handle into mList.get(mSelPosition). All three steps assume that the list and the selection have not changed in between. A GetMaintainRecord reply clears and rebuilds mList, and it does not touch mSelPosition. The index can therefore point at a different record or past the end, and get() throws. After a configuration change the activity is rebuilt and the list is probably reloaded, so the same gap opens.

The fix is to capture the record ID, not the position, when the button is pressed, and store it in a new field, mEditRecordID. onActivityResult sends that ID. The reply handler then looks up the row by ID rather than by index, so a reload in the meantime is harmless. If the row is gone, nothing is written locally, and there is no exception. I keep the ID across recreation in onSaveInstanceState and restore it in onCreate with a default of -1. The code suggests another option: keep mSelPosition and add bounds checks. I reject that, because a valid index into a rebuilt list can still be the wrong record. Only the record ID identifies the target reliably.

mSelPosition is not saved in the instance state, so a row selected before the activity is recreated points at nothing useful afterwards. I reset mSelPosition to -1 whenever GetMaintainRecord rebuilds the list, so a selection does not silently move onto another record. The button still reads mList.get(mSelPosition) when it opens the dialog. That read relies on the button being visible only on the selected row. The adapter code that decides this visibility probably needs a check to confirm it treats -1 as "no row".

Tests should cover these cases. Open the dialog, reload the list with the same records in a different order, return a result, and check that the request carries the chosen record's ID and that the reply updates that record. Reload with the record missing and check that there is no crash and no row changes. Rotate while the dialog is open and check that the ID survives recreation.